The order list screen has two threading problems. The background request writes allOrderList directly from the worker thread while the UI thread may be reading or showing it. The delayed dialog-close creates a Timer whose thread is never released after it fires. The list should be replaced only on the UI thread, with the last good list kept when a request fails. Each timer should end once its job is done.

Today getOrderList's runnable assigns allOrderList from Utils.analygetOrderList on the pool thread. It then posts that same field in message 1000. The handler's own write of allOrderList, if it makes one, probably happens on the UI thread, which gives two writers on two threads with no synchronization. The fix is to have the worker work only on a local reference. Before queuing the task I capture the current allOrderList into a final variable, old, and start the local list from it. On a null or empty response, or a JSONException, the list as it was when the request started gets posted. That keeps the existing "don't post an empty list" behavior without touching the field off-thread. I still need to check that handler case 1000 really assigns allOrderList from msg.obj. Otherwise the new list would never land.

For case 0, the timer is used once. Making it final lets the TimerTask call timer.cancel() after stopProgressDialog(), which ends that Timer's thread. A test should check that a failed fetch re-posts the earlier list and that allOrderList is only written on the main looper.